The serializers for TsTorrent and its sibling models do not talk to the kotlinx.serialization encoder and decoder directly. They go through a home-grown wrapper layer whose method names and argument orders differ from the library's. That layer also decides whether to write a default value once for the whole structure, not for each field, so any per-field choice a format makes is lost. I want these serializers to use the library's standard structure encoding and decoding, with per-field default decisions. Wire behaviour must stay the same: which fields are omitted, how merging works, and how unknown fields are rejected.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in an `ElementDecoder` and reads through its own vocabulary: `decodeIndex`, `decodeString`, `decodeInt`, `decodeLong`, `decodeNullable` and `end`. `serialize` does the same with an `ElementEncoder`. Every optional field is guarded by `shouldEncodeDefaults(descriptor)`, which takes no element index, so the answer is the same for all seven fields. The wrapper's signatures are also inconsistent. `encodeInt(3, stat, descriptor)` puts the index first and the descriptor last, while its siblings put the descriptor first. That makes these serializers awkward to read and easy to get wrong.

The real need is that the wrapper sits between the serializer and the format for no clear gain, and it reduces the default-encoding question to a per-structure flag. The library's composite interface asks this per element. A format, or an annotation on one property, can answer differently for field 3 than for field 0. With the wrapper that information probably never reaches the format. The cleanest fix is to hold the object returned by `beginStructure` as a `CompositeDecoder` or `CompositeEncoder` and call its element methods directly. That means `decodeElementIndex`, the typed `decode…Element` and `encode…Element` calls, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, `shouldEncodeElementDefault(descriptor, i)` with the matching index, and `endStructure`. Repairing the wrapper instead, by adding an index parameter and fixing its argument order, would keep a private layer that has to track the library's API. Dropping it removes that upkeep.

The behaviour I must keep is everything around these calls. The `seen` bitmask and its bits 1 through 0x40 stay as they are, so the constructor's fallbacks still fill in omitted fields. The `-1` index still ends the loop, and any other unexpected index still throws `UnknownIndexException`. For `fileStats`, the current list is still passed as the previous value, so a repeated element merges rather than replaces. Each guard keeps its existing comparison: `""` for the strings, `0` for `stat`, `0L` for `torrentSize` and null for `fileStats`. It only swaps the structure-wide check for the per-index one. A null `fileStats` must still be writable explicitly through the nullable path when the format asks for defaults.

One edge case is the index I pass to `shouldEncodeElementDefault`. It has to match the element index used in the encode call on the next line, or a format could be asked about the wrong field. Another is the `stat` call, where the argument order is currently reversed. In the library form the descriptor, the index and then the value must line up like every other call.

This is not limited to `TsTorrent`. `TsFile`, `TorrentPayload` and `JacredTorrent` use the same wrapper pattern, or a similar one, and need the same switch. `JacredTorrent` currently constructs a `CompositeDecoder` around `beginStructure`, which will become the returned object itself. The imports of `serialdecoding.ElementDecoder` and `serialencoding.ElementEncoder` go away in `TsTorrent`, `TsFile` and `TorrentPayload`. Whether the wrapper classes have any remaining users, and can be deleted, still needs a look across the project.

Tests should pin down several things. A round trip with every field at its default should produce an empty structure and read back equal. With default encoding forced on, all seven fields should be written, including a null `fileStats`. Two `file_stats` elements in one input should merge into one list. An unknown index should raise `UnknownIndexException`. A non-default `stat` should round-trip correctly, to confirm the argument order is now correct.